Compose lambda values across the app are typed as Y.e_2 and created through Y.k_2.d. These names say nothing about what they hold, which makes the Compose code hard to read and follow. Give the type and its remember-factory descriptive names that say they are composable lambdas, and use those names everywhere, including MainActivity's setContent path.

In MainActivity.onCreate, after hiltOnCreate runs super.onCreate, the content to set is read from MainActivityContent.content into a local typed Y.e_2. That static field is in turn declared as Y.e_2. The same type shows up all over the codebase: singleton lambdas such as IconSingletons.deleteIcon, ButtonContents and TaskEditColors, and remembered lambdas built with Y.k_2.d in ReminderSection and TaskSection. The name gives no hint that it is a composable-lambda holder, so a reader has to trace it back to find that out.

I'm giving the class a readable name, ComposableLambda, and the factory the name ComposableLambdaKt.rememberComposableLambda. Then I update every declaration, cast and import, and no behaviour changes. The rename is more honest than keeping the old name alongside a comment. In this file, only the import and the local's type change. Everything else stays as is: the splash-screen setup, the decor-view child lookup and the layout params. Files not looked at yet probably still refer to Y.e_2, so the build has to be checked for leftovers. A test should confirm that the main screen still renders its content.